The health coverage business object, like several sibling BOs, still casts values it gets from the framework even though those calls already return the right types. Examples are the String casts around reference-table lookups, the cargo-array casts around collection results and the ILog cast around logger creation. The casts add noise, trigger redundant-cast warnings and make real type conversions harder to spot. I want these casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly as it is: the same lookups, the same filtering and the same null handling.

In DcHealthCoverageBO, every value from the framework is cast on the spot. The suffix description, the COVERAGELIMITCODES policy code, and the HCRELATIONSHIPS, INSURANCEEXCPTNS and POLICYVRFSTS descriptions are all wrapped in a String cast. The results of dcHealthCoveragesCollection, dcHealthCovPoliciesCollection and healthCoverageCollection are cast to their cargo array types, and the lazily created logger is cast to ILog. Each cast assigns to a variable that already has the target type. That only compiles without a warning when the call returns a wider type such as Object, and the redundant-cast warnings suggest the framework calls are typed now. Probably getValueByColumn returns String, getResults returns the collection's own cargo array, and create takes a Class and returns that type. I still need to confirm each of these signatures before dropping anything.

The casts are noise. They add nothing at runtime except a check that can no longer fail, and they bury the casts that still matter. Examples of those are the casts on values pulled from the untyped request map, such as the Individual_List collection or PARENT_PAGE_ID in other BOs. I am taking those out only where the declared return type already matches.

I am removing the casts and leaving the surrounding logic alone. I considered adding @SuppressWarnings or changing variable types to Object to satisfy the compiler, but both hide the issue instead of using the typed API. I also considered rewriting the loops. That would mix refactoring into what should be a behaviour-neutral change, so I am not doing it. The enhanced for loops over getResults() keep their element types, DcHealthCovPoliciesCargo and DcHealthCoveragesCargo, and only lose the array cast. The same pattern runs across the sibling BOs: the logger fields in DcIndvIpvSanctionsBO, DcTanfTlExemptionBO and DcAdditionalExpenseBO, getResults(i) indexing, and a doubled (String)(String) on PARENT_PAGE_ID in DcPartialAssessmentBO. Those need the same treatment so the codebase stays consistent.

Behaviour should stay identical. The null checks on sufxNameValue and the policy code fallback to DEFAULT_POLICY_CODE are untouched. Lookups that return null still produce null, and a null was never rejected by the cast anyway, so nothing changes there. The one place to stay careful is a collection or lookup that is not actually generic, or whose raw form is used somewhere. There, removing the cast would either fail to compile or quietly widen a type, so I should check with the compiler instead of assuming. Where the local collection is replaced with a new DcHealthCoveragesCollection after dcHcArray is read, the array is captured before the reassignment, and that order stays the same.

Beyond the files in view, there are probably more BOs with the same redundant casts. A project-wide search for casts on getValueByColumn, getResults, getCargo and create(ILog.class) should find them. Each site needs a check that its declared type matches before the cast comes off.

Since nothing should change at runtime, the main check is a clean build with the redundant-cast warnings gone and no new unchecked warnings. Existing tests for filtering ongoing policies should still pass. Those should cover end dates of today kept and yesterday dropped, plus selecting one policy's coverages. Tests for building grid rows with reference-table descriptions, and for the suffix being appended only when a description exists, should pass unchanged too. If those tests are thin, I would add one that asserts the ongoing-policy filter and the suffix handling on fixed inputs, so any accidental behaviour change shows up.